The review-mode test forces the card list back to position 0 before checking where it starts. That masks the real behaviour: a list laid out while it still holds its loading card could start on the second card. The test should check that the list starts on the first card on its own.

Right now the test lays the list out while the loading card may still be there, then calls list.scrollToPosition(0) and lays it out again before asserting that screen.viewModel.currentIndex is 0. The comment admits why: the list keeps the loading card's place when the real cards arrive, so it would start on the second card. That means the assertion only confirms that the workaround works. A regression where review opens on card two would pass unnoticed. The comment on the later swipe step also says extra moves happened because of the start on the second card, which assumes that bug.

I am dropping the forced scroll and the second layOut, and rewording both comments. The test then asserts directly that the list starts on the first card, even when it was laid out during loading. It also asserts that the single swipe by first.width reviews only the first card, measured against movesBefore. I still need to confirm that the adapter or controller really keeps position 0 when the loading card is replaced. If it does not, this test will fail, which is the signal I want.